Two problems on the account screen. First, after the driver's details load, the local driver record always shows as audited, whatever the server says. Drivers who are pending or were rejected see the wrong state. Second, the permission dialog's "确认" button opens the system location-source settings. Drivers cannot grant the app's missing permission from there. It should open this app's own settings page.

In getDriverDetailSuccess I copy the fields from the DriverDetailVo into loginVo's driver. For the name, mobile and ID card I first decrypt them with AESOperator. The audit status is different: I hardcode it with setAuditStatus(2) and ignore vo's own value. So any driver whose detail call succeeds is marked as status 2, even if the server reports something else. The fix is to pass vo.getAuditStatus() through. I should check that its type matches what the setter expects, and whether it can be null, since auto-unboxing a null would crash. Code that later reads the audit status probably now sees other values, so the UI branches that depend on it deserve a check.

The positive button of the permission dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the device's location services. It cannot grant a permission the user has denied to this app. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens the app's own info page, where permissions are granted. That needs the android.net.Uri import. A test should check two things: the stored audit status equals the server value, and the started intent has the details action and the package data.